A JAutoCompleteComboBox made with the no-argument constructor has no auto-complete items until some are set. Typing into it should do nothing to the model then, but today auto-completion still runs. Typing into an empty combo box should be harmless.

Right now, doAutoComplete lowercases the typed text and starts building a new Vector of matches. It does this without checking whether getAutoCompleteItems() returns anything. For the no-argument constructor, that list stays null until items are set, as the constructor comment says. The matching code further down probably walks that list, so typing into a fresh, empty combo most likely fails on the null, or at least touches the model when it shouldn't.

The simplest fix is to return early from doAutoComplete when getAutoCompleteItems() is null. That leaves the model and popup alone. I'd rather guard here than seed an empty list in init(), because the constructor comment already promises null until items are set, and callers may rely on that. I'll also update the constructor comment so it says typing leaves the model alone. The test should build a shown combo with no items, type "a", and assert that the resulting item list is empty and nothing throws. The existing case-insensitivity and no-match checks should keep passing unchanged.